The field activity algorithms and services still cast every entity lookup by hand, for example wrapping `getEntity()` on a field activity, meter, meter read or characteristic type id in an explicit cast, even though the id already yields the right entity type. These casts clutter long expressions, raise redundant-cast warnings, and leave imports that exist only for the casts. I want the badge-number autopopulate service and its sibling components to read cleanly without them, with no change in behaviour: the same outputs, errors and lookups as today.

In `CmFAUpldbdgNbrAutopopulate`, almost every place that touches an entity goes through `fa_Id.getEntity()`, `meter_Id.getEntity()` or `removalMeterReadId.getEntity()` wrapped in a cast to `FieldActivity`, `Meter` or `MeterRead`. The characteristic type lookup for "SDO" is cast to `CharacteristicType`, and one `preparedStatement.firstRow()` result is cast to `SQLResultRow`. The typed id classes already return their own entity type from `getEntity()`, so these casts add nothing. The `SQLResultRow` cast is also redundant. The same file already assigns `preparedStatement2.firstRow()` to an `SQLResultRow` with no cast, so `firstRow()` on a prepared statement returns that type directly.

The need is readability and warning hygiene, not a fix in behaviour. A cast to the type the expression already has is a no-op at runtime. Dropping it cannot change which entity is loaded, which field is read or which error is added. The field activity type, premise id, status lookup, service point, the step loop over `getFieldActivityStepTypes()`, the stop-read `getReadDateTime()`, badge numbers, the METERID characteristic filter and the meter type lookup all stay as they are. Only the syntax around them gets simpler.

I am not putting a typed helper or a local variable in place of the repeated `fa_Id.getEntity()` calls, even though the code hints at it. That would change the shape of the method and mix a refactor into a pure cleanup. It would also make the change harder to check line by line. I am also keeping the casts that are not of this kind. The `(SimpleKeyedBusinessEntity)` on the METERID characteristic type passed to `bindEntity`, the `(FieldActivityCharacteristic)` on `faCharFilter.firstRow()` and the `(StringId)` on `premise_Id` in `bindId` probably exist because those APIs take or return a wider type. Removing them could break compilation or overload resolution, so they stay.

After the casts go, the `CharacteristicType` and `MeterRead` imports have no remaining use in this file, so I remove them. `FieldActivity` and `Meter` are probably still referenced elsewhere in the class, for example in queries or declarations, so I check each before dropping it and keep any that are still used. The same treatment applies in the sibling classes. In `CmFAComp_Impl` the casts on field activity, service point and field activity step entities go, along with the now-unused `MeterConfiguration` import. In `CmPostFACharMFCalValMtrId_Impl` the casts on meter and step entities go, along with the `CharacteristicType` and `ServicePoint` imports. In `CmMeterLoadVoltageMctFromSp_Impl` the casts on meter, meter configuration and the VOLTAGE characteristic type go, along with the `BillFactor` import, while the `CharacteristicType` import stays because `voltage` is still declared with that type. Other components in the same area likely carry the same pattern and need the same pass.

One edge case to watch is a cast whose parentheses also group a chained call, such as `((MeterRead) removalMeterReadId.getEntity()).getReadDateTime()`. I keep the outer parentheses where removing them would change how the line wraps, so the expression still reads as the entity followed by the getter. A second is a cast that narrows from a supertype. If any id's `getEntity()` turns out to return a base type, the compiler tells me, and that cast must stay.

For testing, the main check is that the project compiles cleanly without the redundant-cast warnings. A test of the autopopulate service should then confirm that, for a field activity with a matching step, the outputs are unchanged. That covers the stock location list written to `STK_LOC_CD_FA`, the badge number from the METERID characteristic or stop read, the install date time fixed at 13:02:00 on the stop read's date, and the meter type error when the meter type is not linked to the service point type.